The older login screen no longer builds against the rest of the app. It still calls helpers, packages and token-builder methods that the project has since renamed or replaced, so the screen can't be compiled, hosted or tested. I want it to compile again using the project's current APIs and to behave as before. Tapping QQ without the app installed should show the install prompt. A Weibo sign-in should store the token, log in with the server and finish the screen. Login and authorisation failures should still be recorded through the app's normal tracking.

Right now the fragment imports DiaryCollectionManager from a data package and NumberUtil from util. It builds the Token with setUid, setToken, setRefreshToken, setExpiresIn and setPlatform. It converts the platform through com.elrebex.diary.social.PlatformUtil.getPlatformType and reports failures through com.elrebex.diary.log.ErrorReporter. As far as I can tell, none of these match the project any more. DiaryCollectionManager lives in the collection package, and the long parsing helper is LongParser. The Token builder uses with-prefixed methods, and the platform name comes from ShareUtil.getPlatformName. The two network calls also end in a single-letter `.b(` call whose meaning is unclear. The observable returned by ApiClient is meant to be subscribed, so subscribe is the call I want.

My approach is to move every call site onto what exists today rather than add compatibility shims. The other code already offers those pieces. The obvious shortcut would be to recreate the old names, say a NumberUtil wrapper or an ErrorReporter facade. That would leave two ways of doing the same thing. It would also keep this screen on a path the rest of the app doesn't use.

The mapping is mostly one to one. The uid is "uid" for Sina and "openid" otherwise. The refresh token is "refreshToken" for Sina and "refresh_token" otherwise. Expiry comes from "expiration" or "expires_in" and goes through LongParser.parseLong with a default of 0, so a missing or malformed value still yields 0 rather than throwing. The source is the platform name from ShareUtil. I use the same name as the platform argument to ApiClient.login. That method now takes five arguments, with a slot between the uid and the platform that this screen has no value for. I pass null there, and I still need to check that the server side tolerates it. Both failure paths go to EventTracker.trackLoginFailed. The authorisation failure keeps its "授权失败： " prefix before the throwable's message, so the two cases stay distinguishable.

The token is still stored before the server confirms, which the existing comment relies on. That needs UserManager.setToken, which puts the token in the file cache. The push-token save still isn't added to the subscriptions, so it isn't tied to the fragment's lifetime. I keep that as it is and only change the call to subscribe. I also need to check that any DiaryCollectionManager call later in this file still resolves against the collection-package class, which can drop its seen-state on a new login.

The test should host the fragment in a bare FragmentActivity against the local API server. It should tap the QQ item and assert the toast reads "请先安装QQ". Then it should tap Weibo and wait for the host to finish. Finally it should confirm the signed-in user's name starts with "微博用户". That covers the token path, the server login and the fragment's wiring together.